Compressed XML only comes back intact when compression and decompression run with the same platform default charset. Non-ASCII text can be garbled when the two sides differ. Node text should become bytes, and bytes become text, in one fixed charset so the round trip holds on any platform.

In ParseXMLDocument, each element in nodesVector is serialized with NodeTreeUtil.nodeToStr. The result is turned into bytes with a bare getBytes(), so it uses the platform default charset, and those bytes are stored in nodeStringVector. XMLCompression does the same before huffmanCompress. Its own comment admits that XMLDecompression rebuilds the text with new String(bytes) and only round-trips when both defaults match. I am pinning all of these to UTF-8. UTF-8 covers every character XML can hold, and it is the usual default for XML. Other charsets, like ISO-8859-1, would silently replace characters outside their range with '?'.

This file has to change together with XMLCompression's getBytes calls and XMLDecompression's two new String calls. If any one side is left on the default charset, the mismatch just moves somewhere else. Anything else that consumes nodeStringVector probably expects the same encoding and still needs a look. A test should compress and decompress an element with non-ASCII text, such as accented letters and a character outside the BMP. It should check that the text matches exactly, ideally under a non-UTF-8 file.encoding.